The delayed-run helper `runDelayed` is imported from many different packages across the codebase. This fragment also pulls `dp` from an odd package. Every caller should use one shared main-thread delay helper and a consistent `dp` import, so behaviour is uniform and the scattered copies can go.

This game hall list fragment imports `runDelayed` from `scheduling` and `dp` from `com.cydanix`. Other modules get what is probably the same helper from `task`, `threading`, `handler`, `thread`, `delaytask`, `util` and more. A single `scheduler` package now defines `runDelayed`. It posts to a lazily created main-looper `Handler` and has overloads for a Kotlin lambda with a default delay of 0 and for a `Runnable` with an explicit delay. I repoint this fragment at `scheduler.runDelayed` and at `util.dp`, matching another file that moves `dp` there. I update imports rather than keep forwarding aliases in each old package, so the duplicates can eventually be deleted.

I still need to confirm that every existing call site here resolves to one of the two overloads. I also need to confirm that the old `scheduling` version posted on the main thread too, since the UI code assumes it. A test should pin down that a zero-delay call runs on the main looper on the next turn, not inline. The build should also confirm that no stale package imports remain.